Logging across the app goes through an unclear helper, `g.a.a_2`, whose single-letter methods say nothing about severity. The settings preference-change trace and the other log calls should go through the project's standard logging library, with readable, level-named calls that are easy to read and configure.

In `CommonSettingsFragment.onSharedPreferenceChanged`, the key is logged through `g.a.a_2.a` with a format string before `sessionManager.onPreferenceChanged` runs. Across the codebase that helper appears with methods `a`, `b`, `c` and `d`. From how they are used, `a` probably means debug, `b` info, `c` a logged throwable and `d` error. The name gives no hint of this, so every call site has to be decoded by hand. Timber offers the same varargs format style, so swapping to `Timber.d` keeps the message and arguments exactly as they are. I am choosing that over wrapping the helper, because it drops an unclear indirection instead of hiding it.

This file needs only the `timber.log.Timber` import and the one call. The same mapping has to hold everywhere: `c` becomes `Timber.w`, `b` becomes `Timber.i`, `d` becomes `Timber.e`. I still need to check that Timber is a dependency and that a tree is planted at app start, otherwise output goes silent. A test should check that a preference change still reaches the session manager and that the debug line carries the key.